The progress metrics presenter and its neighbours still import view IDs from app.common.res.ViewIds and use app.util.CollectionHelper. Both of those have been relocated and renamed across the project. The presenter needs to point at the current home of the view IDs and at the current collection utility so that it keeps compiling and stays consistent with the other metrics and progress classes. The presenter's behaviour should not change.

ProgressMetricsPresenter currently takes ViewIds from app.common.res and calls CollectionHelper twice. The first call is collectionSizeOrDefault, used to size the ArrayList of MetricListItem built from the user's metric types, with 10 as the fallback. The second is throwIndexOverflow, in the indexed loop when position goes negative. The view IDs now live in app.ids.ViewIds, and the collection helper is now app.util.CollectionUtils. CoachAndClientMetricsMapper and other views are already being moved to the same names, so keeping this presenter on the old imports would leave it out of step and probably stop it compiling once the old classes go.

For the sizing call I switch to CollectionUtils.collectionSizeOrDefault with the same arguments, matching what the mapper does. For the overflow guard I use CollectionsKt.throwIndexOverflow instead of routing it through the new utility. kotlin.collections.CollectionsKt is already imported in this file, so that removes a dependency without adding one. I still need to check that CollectionUtils really exposes collectionSizeOrDefault with the signature used here, and that nothing else in the project still references CollectionHelper or app.common.res.ViewIds. The guard still throws and is followed by throw null, so the control flow stays as it is. A test should confirm that the presenter still builds one MetricListItem per metric type, and that the item positions come out the same as before.